The connection spec builder still has casts that serve no purpose. The client field is cast to the dispatcher type before dispatching, and the results of array copies are cast to String[] when assigning cipher suites and TLS versions. They add noise and draw compiler warnings, and the code should read cleanly with the behaviour left exactly as it is.

In the request path, the code casts `owner.client` to `RequestDispatcher` before calling `dispatch(target, source, null)`. In the setters for cipher suites and TLS versions, it copies the caller's array twice: first into `copy`, then again into `expiry` or `config`, with a `(String[])` cast on the second copy. `Arrays.copyOf` is generic and already returns `String[]` when given a `String[]`, so that cast does nothing. The dispatcher cast can only go if the declared type of `client` already exposes `dispatch`. Since no other file changes alongside this one, that field's declared type must already expose `dispatch`, and I still need to check its declaration so this call resolves to the same method.

I'm keeping the second copy and only dropping the casts, so the stored array stays independent of `copy`. Everything else stays as it is: the `cleartextPermitted` check, the empty-array messages passed to `Logger.illegalArgument`, and the callback and executor wiring. This change only touches source, so there is nothing new for a test to cover. The existing tests for the builder and for dispatch should still compile and pass, and they should still check that the stored arrays don't share state with the caller's input.